The reward-video show event serializes its fields through an unclear annotation (`th.b_2`), so the JSON keys ("wid", "result", "success", etc.) may not be applied. It also overrides `getEventName`/`getModule`, which don't match the request base's naming. Event reporting should produce the right payload and action/category.

Right now `RewardVideoShowEvent` and its nested `ShowResult` mark every field with `th.b_2(...)`. What that annotation is remains unclear, so I can't rely on it to map `widgetId` to "wid" or `duration` to "duration". The same tag shows up in `DeviceInfo`, `RewardItem2` and `RewardVideoPlay`. Those are moving to Gson's `SerializedName`, so I'll switch this class too and keep the same key strings, which leaves the wire format unchanged. The `ShowResult` constructor, which stores `duration / 1000.0D` as a float, also stays as it is.

This class overrides `getEventName` and `getModule`. `RewardVideoLoadRequest` now overrides `getCategory`, which suggests `BaseRequest` exposes a `getCategory` and probably a `getAction`. I'll rename the two overrides so they keep returning "rewardVideoShow" and "adflysdk_rewarded_video". I still need to check `BaseRequest` and every caller of the old names. A test should serialize an instance and assert the keys "wid" and "result", plus the nested keys "success", "error", "msg" and "duration", along with the action and category values.